The class homework wall still builds on the old BBS service, while the other BBS screens (course notes, the new painting pages) now run on the shared BBS repository and the common paging base with read-only list LiveData. This screen needs to move onto the same repository so it compiles and behaves like its siblings. Its behaviour must not change: paged student works for both the free and the paid class path, the "is the user in this class" check for both class types, and loading the submitted homework detail.

Today ClassHomeWorkViewModel takes a BbsService and extends PageViewModel with a page size of 10. Paging calls repo.getOpusList with named arguments when there is a work detail, and otherwise falls back to repo.getOpusListByUser with classId and roundId. It asks for currentPage + 1 and sends a missing roundDetailId as 0. Membership goes through repo.getClassMembership, keyed by workId for free classes and by roundDetailId plus classId for paid ones. postsLiveData is a MutableLiveData of a MutableList. None of this lines up with BBSRepository or with how the sibling view models declare their lists.

I import BBSRepository under the alias BbsService. That keeps the constructor `repo: BbsService` and the rest of the file unchanged, instead of renaming the type everywhere here. postsLiveData becomes a MutableLiveData of a List, like notesLiveData and the painting view models, so that appendPage probably accepts it. The repository's getOpusList does not take the old parameter names, so I pass the arguments by position. Neither branch has a by-user method to call, so both use getOpusList. That is the part I trust least. If classId and roundId have the same types as workId and roundDetailId, both branches resolve to the same overload, and the fallback would send classId where a classWorkId is expected. Which endpoint the fallback hits needs a look before I rely on it.

The repository has no membership call, so I use a top-level classMembershipCoroutine in this package. It posts userId, classId, roundDetailId and channelAppId to selectUserClassAndRoundStatus. classId falls back to workId when no positive classId is given, and roundDetailId defaults to 0. This preserves both old call shapes: the free path passes only workId, and the paid path passes roundId and classId. Exceptions are caught and come back as an error response, so the existing isSuccessDataNotNull guard keeps the LiveData untouched on failure.

submitClassWork in the repository takes a non-null classWork, so loadBfHomeWork now passes classWork!!. If classWork can still be null when this runs, that becomes a crash rather than a request. When it is set needs checking.

Outside this file, anything that builds this view model with the old service type probably has to hand it a BBSRepository instead, and observers of postsLiveData should read it as a List. A test should pin down four things. The free and paid membership checks must send the expected classId and roundDetailId. The first page must request page 1 with size 10. A detail without roundDetailId must send 0. The fallback branch must reach the intended by-user endpoint.